The moderation test repeats the blocking journey for job 75, and so do several other lower-level tests. The test blocks the student, checks that the student appears in the blocked accounts list through the blocking loader, and checks the unblock notice. BoardFromHomeTest now runs that block, list and unblock journey end to end from the home screen. This test should shrink to the one edge that only it covers: a malformed id blocks no one, while a real id still blocks.

Right now `blockedStudentIsListedAndUnblocked` builds a `BoardViewModel` store and checks that `blockUser("not-an-id")` fails and that blocking the student's id succeeds. It then checks `isBlocked`. After that it builds a `BlockingLoader` on the container's api and session scope, loads it, asserts that "Ben Student" is the only listed account, unblocks him, and compares the empty list and the "Ben Student is unblocked." notice. The listing and unblocking half is now covered by BoardFromHomeTest from the home screen, so keeping it here is duplicate work. It also ties this test to the loader's internals, including the cast to `BlockedAccount`. I'm cutting the other board and messaging tests the same way, down to the refusal cases.

I'll keep the malformed-id refusal, since only this test exercises it. I'll also keep the positive `blockUser(board.studentId)` check, so the refusal isn't passing just because every block fails. The `isBlocked` assertion and everything after it go. I'll rename the test to `aMalformedIdBlocksNoOne` and rewrite the comment to point to BoardFromHomeTest for job 75. With the loader gone, the `BlockingLoader` and `assertEquals` imports become unused and must go. `assertFalse` and `assertTrue` are still used. What the test should pin down is simple: a malformed id returns false, and a valid student id returns true.